The SmtpServerType implementation looks up its own interface class by name through Class.forName at runtime, and it caches the result in a mutable static field. That makes the code fragile and noisy: a rename or repackage would only fail at runtime, and the lazy caching is needless. The lookup should refer to the interface directly. This matches the cleanup going on across the other generated config implementation classes.

Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check whether the static smtpServerTypeClass is null. When it is, they call the helper class$ with the string "com.evnolia.svctools.desta.config.gen.SmtpServerType". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old workaround for class literals: a name-keyed lookup, an unsynchronized lazy cache, and a string that the compiler never checks. A class literal, SmtpServerType.class, gives the same Class object. The compiler checks it and the JVM resolves it. The cache and the helper then have nothing left to do, so I can drop smtpServerTypeClass and class$ completely rather than keep them around unused.

The same change is going into ServiceTypeImpl, ReleaseTypeImpl and InstallTypeImpl, so the classes end up consistent. Before deleting class$, I still need to confirm that nothing else in this file calls it. The nested Unmarshaller is where spawnChild-style calls would use it, as they did in InstallTypeImpl. The nested class could also have its own copy. Behaviour should not change: getPrimaryInterface() returns the same interface class. A small test should assert that getPrimaryInterface() returns SmtpServerType.class, and that a round-trip unmarshal and validate of an SMTP server element still works.